Several Robolectric test classes each define their own copy of the same polling `await` helper, and some also copy login and "next started activity" helpers. The copies drift apart in visibility and signature. These should be shared once so the tests stay consistent and are easier to maintain.

BackgroundTest has its own static `await(Callable<Boolean>)`. It loops up to 500 times while the condition is false, idling the main looper by 20 ms and sleeping 10 ms on each pass, then asserts the condition with `assertTrue`. ThirdPartyTest, WebviewTest and VideoTabTest carry the same body under private, package or public visibility. WebviewTest and VideoTabTest also duplicate login and `started` helpers, and their `started` takes different parameter types (a String in one, a Class in the other).

I'm moving `await` into a shared `io.cynoto.AppTestSupport` and static-importing it here, so BackgroundTest's own copy and its `Callable` import go away. I keep the loop bound and timings as they are so existing waits behave the same. In BackgroundTest the `TimeUnit` and `assertTrue` imports stay, probably because other code still uses them, and the `ShadowLooper` import still needs a check. Every test that calls `await` should pass unchanged. Failures should still surface as assertion errors.